The navigation helpers are hard to read and easy to misuse because their parameter names say nothing true. openNewsDetail takes "notiTitle" but stores it as the news id. openRssNews puts each argument under a different key than its name. trackAndOpenRss opens a web page, not an RSS feed. Several helpers call a Class parameter "context2". The same confusion shows up elsewhere, in names like "ccc", "centtUrl" and "device" for a timestamp. Please make the names match what the values are, without changing what any screen receives, so callers can trust a signature at a glance.

Today NavHelper works, but its signatures mislead. In openNewsDetail, the arguments notiTitle, notiContext2, notiTime and onlyMsgId go into the id, title, time and image lists, and rootCate and redirectUrl go out as "oid" and "nc". openRssNews documents its own oddity: name is put under "excode", excode under "code", oid under "nc" and nc under "name". trackAndStart and startActivity call their Class argument context2. trackAndOpenRss records the label as the event id and then hands the title and uri to WebViewLauncher. Nothing in it involves RSS. openNewsColumnByName has a comment explaining that name is the title and code is the address.

The cause is naming, not logic. Each of these helpers already puts the right value in the right place by position. Only the labels lie, and the comments exist to warn about that. So I want to rename the parameters after the keys and roles they actually feed. For openRssNews that means (excode, code, nc, name) in that order, with each key taking the same-named value.

I could instead keep the old parameter names and swap the putExtra keys so "name" really receives name. That would silently change what RssNewsA gets from every existing caller, because callers pass by position. Renaming the parameters in place keeps the positional order of values going to each extra key exactly as it is, so no call site of openRssNews, openNewsDetail or openNewsColumnByName needs touching. Once the names are honest, the warning comments can go, except the one noting that "oid" is always "1". That still holds, because the literal stays.

trackAndOpenRss is different. Its name, not just its parameters, is wrong, so I'll rename it to trackAndOpenWeb. That is a breaking rename, so every caller has to move. Inside NavHelper that covers the advert button listeners, including the one with a suffix. Outside it, ShenMingA, AboutA and MXXXXListA call it for the disclaimer, the feature intro and recommended-apps pages. Other callers probably exist and still need a search. The argument order of (label, title, url) stays the same, and so does the lack of a prefix on the event id. MXXXXListA already passes "M_ABOUT_UPDATE" in full, while trackAndStart keeps adding "M_" itself.

The same tidy-up applies to similar names nearby. "ccc" becomes context in AppMetaInfo and PackageInfoHelper. "centtUrl" becomes url in NewsRouter.openAd. In the news fragments, the value from RequestSigner.getTimestamp is currently named DaVinciToken or device, and I'll call it timestamp or time. There the only care needed is that the concatenation order for sign, and the argument order to the API call, stay identical. The comments stress that reordering changes the result. NewsListFragment also inlines the intermediate "str" into the sign call, which concatenates the same values in the same order.

A test should pin down that the mapping is unchanged. Calling openRssNews with four distinct strings should put the first under "excode", the second under "code", the third under "nc" and the fourth under "name", with "oid" equal to "1". For openNewsDetail, each list extra should hold its one value, "news_position" should be the string "0", and "oid" and "nc" should come from the last two arguments. trackAndOpenWeb should log the label unprefixed, while trackAndStart should log "M_" plus the label.